The default prefecture that the movie, message and subscription screens fall back to is written as the bare number 16 in several places, for both the prefecture spinner and the city adapter lookup. Each screen repeats it separately. Maintainers want one shared definition so these spots cannot drift apart and the default is easy to find or change.

In MovieActivity the prefecture spinner falls back to position 16 in two cases. The first is when there is no saved instance state and prefCodeSetting is empty. The second is in the later branch that resets the prefecture. The city spinner is also seeded with cityAdapterMap.get(16). These values only work because they match: the city list has to belong to the prefecture that is selected. SubscriptionActivity and MessageActivity repeat the same literal in the same three roles. If one of them is edited alone, the city spinner would show cities for the wrong prefecture.

I'll add a named constant, MAIN_PREF_POS, on AppModel and use it in every place in all three activities. I'm choosing AppModel over a per-activity field because the value is shared across screens. Its value must stay 16 so behaviour does not change. The saved-code path, parseInt(code) - 1, stays as it is. A test should check that with no saved prefecture, the prefecture spinner and the city adapter both land on the same position.